The billing information screen for a billing statement's summaries still belongs to an older part of the app. Operators need to reach it from the customer billing area. That means the screen must get its presenter through the customers dependency graph, like the other customer screens do.

Today the customers Dagger component declares inject methods only for the customer, add-customer, customer-profile and consent-form activities. BillingInformationActivity lives in the older view.activity package and has no inject entry point here. The navigator is gaining a route to it from CustomerBillingFragment, so the activity has to be injectable from CustomersComponent. I add an import and a void inject(BillingInformationActivity) declaration to the interface. This follows the existing pattern instead of creating a separate component for one legacy screen. The module probably needs a provider method for BillingInformationPresenter built from the customers interactor.

The generated component memoizes the presenter with DoubleCheck. Because of that, the BaseGeneralActivity and BaseActivity members injectors both receive the same instance. A test should confirm this: after injection, both base fields should hold one shared presenter. It should also confirm that the activity reads the billing_statement_id extra it is started with.